On the voucher management list, creating a voucher, editing a voucher, or changing a group date triggers a reload, but the reload uses whatever page the user last scrolled to. The list should come back from the first page for the current status, so the change is visible in a coherent list.

Right now each of the three EventBus handlers named updateDate, one for each of CreateVoucherActivity, UpdateVoucherActivity and UpdateGroupDateActivity, calls mPresenter.voucherManageData with the current status and the current page field. If the user has paged or loaded more before opening one of those screens, page is no longer 1. The refresh then fetches that later page instead of the start of the list, so a new or edited voucher probably doesn't appear where expected and the list becomes inconsistent.

The fix is to set page = 1 in each handler before calling the presenter, and to update the doc comment to say the handlers reload the first page. I'm keeping the three handlers separate rather than merging them, to keep the change small. I still need to check how the presenter callback treats page 1, probably by replacing the list rather than appending, so the reset doesn't duplicate entries. A test should post each of the three events after page has advanced and check that voucherManageData receives "1" with the unchanged status.